Printing an order through the background print task has three reliability problems. If writing the order file or sending it over the network fails partway, the file stream or the socket is never closed, so a flaky printer connection leaks resources on every retry. The customer lookup runs even when the order has no customer id, because the guard around it is always true. Finally, the last master field is stored at an index that may not match the end of the field array, which can overwrite an entry or leave gaps. Printing should release resources on failure, skip the lookup for missing ids, and always append the field.

Right now the task writes the JSON to a file through a FileOutputStream and then opens a Socket to selectOrderActivity.keyword on port 9998 with a 5000 ms connect timeout. The close calls sit on the success path only. If write throws, fs stays open. If connect times out or the write to the socket fails, the exception jumps to the outer catch, which returns the network hint, and s is never closed. I want each resource closed in a finally block that wraps just the work on it. I'm not reaching for try-with-resources because I'm not sure which language level this Android project targets, and a plain try/finally changes nothing about the outer catch. That catch still returns "请检查网络状况", so the user sees the same message as before.

The btypeid guard reads "not null OR not empty-string", using reference comparison. That is true for every value, so getBtypeEntityForPrint runs even when the id is null or empty. The correct test is not null and not equal to "" by value. A null or empty id then leaves btypeEntity null. I still need to check that the code after this handles a null btypeEntity, probably through a null check I should confirm.

The final masterFields entry goes in with body.put(i, json). I can't be sure i equals body.length() at that point, since it is probably a counter left over from earlier fields. JSONArray.put at an index overwrites what is there or pads with nulls. Using body.length() always appends. A test should check three things: a failed connect still closes the socket, an order with an empty or null btypeid skips the lookup, and masterFields ends with this entry and has no null holes.